SearchManager still runs its background work through project-local reactive wrappers: a BaseObserver base class, a separate Observable, and IoSchedulers and AndroidSchedulers in their own packages. Elsewhere the code already uses RxJava 2's Disposable, so two reactive stacks sit side by side. The location-list load and the keyword search should run on standard RxJava 2 and RxAndroid types, with the same threading and callbacks as today.

Today initLocalLocationDataList maps Observable.just(true) through loadLocations. The search path maps Observable.just(true) through searchLocations with the keyword. Both subscribe on IoSchedulers.io(), observe on AndroidSchedulers.mainThread() from the mainthread package, and pass an anonymous BaseObserver whose onSubscribe already takes an io.reactivex Disposable. That mix suggests the wrappers roughly mirror RxJava 2, so the cleanest fix is to import io.reactivex.Observable, io.reactivex.Observer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. The other option is to keep the wrappers and bridge between them, which would preserve the duplication. The same switch is happening in the order presenter, the traffic receiver, the expired-order manager and other places, so this file should follow.

The risk is that BaseObserver may have supplied default methods. A plain Observer makes every anonymous subscriber implement onSubscribe, onNext, onError and onComplete, so I still need to check that both subscribers do. I also need to confirm the chain compiles once just and map come from RxJava 2. A test should confirm that loading and searching still deliver their lists on the main thread, with the lookup itself running off it.